The app's main host activity still goes by a generic name. Meanwhile its sibling screens, such as NuncheeConfigActivity, already follow the Nunchee naming. This makes the codebase harder to navigate and leaves the naming inconsistent. The main activity should carry the Nunchee name like the others. Every screen, fragment, adapter and dialog that depends on it should keep working exactly as before: hosting fragments, supplying the shared regular and bold typefaces, and being passed into adapters. The app must still build, with no change to behaviour or appearance.

TabletHomeFragment depends on the main activity in four ways. In onAttach it casts the host Activity to MainActivity and stores it in the activity field, and it separately casts the same host to OnFragmentScrollListener. In onCreateView it styles home_phone_sticky_title with the static MainActivity.typefaceRegular. When it builds the playlist header TextView, it first sets typefaceRegular and then typefaceBold, both read from MainActivity. The activity field is also used as the Context for new views and for SystemUtils.dpToPx.

Once the activity class carries its Nunchee name, every one of these references has to follow it. That covers the import, the field type, the cast in onAttach, and the static typeface lookups. I am doing a straight rename rather than keeping a thin MainActivity subclass or alias. An alias would leave two names for one screen, and the static typefaceRegular and typefaceBold would still be reached through whichever name a caller picked, which defeats the point of the rename. I keep the comment in onAttach in step with the code, so it names the renamed class as the required host.

The edge case that matters is the onAttach cast. Any host that is not the renamed activity, or that does not implement OnFragmentScrollListener, still throws ClassCastException on attach. So the activity that actually hosts this fragment must be the renamed class. The typefaces are statics, so the renamed class has to keep assigning them before these views are created, or setTypeface would get null. The double setTypeface on the playlist header keeps the same order and outcome. The rename itself does not change it.

Beyond this file, the same swap is needed wherever the old name appears: DialogLoading, DialogError, HomePhoneVPAdapter, TwitterListAdapter, TwitterFragment, HomeAdapter and FavoriteSmartphoneListViewAdapter, whose field and constructor take the activity type. The manifest entry and any Intent targets probably also need a look. A test should attach TabletHomeFragment to the renamed activity and confirm that it attaches without a ClassCastException. It should also confirm that the sticky title and the playlist headers end up with the same non-null typefaces as before.